Binding classes in the databinding package set plain TextView text through a helper in the API error-mapping package. That couples UI binding code to an unrelated networking/error module. Text setting should go through the standard data-binding text path, so the bindings depend only on the data-binding library.

Today ItemTitleBinding's executeBindings calls ApiErrorMappers.setTextIfChanged(this.textView, titleValue) whenever the 0x3 dirty mask is set. Many sibling bindings do the same, for example TaskTitleBinding, TextValueBinding, UserNameBinding, EscalationItemBinding and DepartmentCalendarTeamBinding, including the Kotlin ones. Borrowing a text setter from app.api.errors makes every layout binding import an error-mapping class for something the data-binding library already provides. TextViewBindingAdapter.setText is the library's own adapter. It probably also skips redundant updates, like the helper's name suggests, so I expect behaviour to stay the same. I still need to confirm how it handles null and Spanned values compared with the old helper.

The fix is mechanical. In each binding I import TextViewBindingAdapter, drop the ApiErrorMappers import, and swap the call while keeping the same dirty-flag guard and arguments. I also need to grep for any remaining setTextIfChanged callers before deciding whether the helper can go. A test should bind a title and rebind it with the same and with a changed value. It should check the TextView's text, including when the value is null.